In the single-car alarm list, alarm items with plain-text (non-JSON) describe text sometimes show no card number, because a recycled row can keep its card view hidden. Separately, when a request inside a reactive stream fails, the stream never finishes, so whatever waits on it hangs. Both should behave correctly.

In the bind code, the non-JSON branch writes the describe text, or "- -" when it is empty, into tv_card, but it never sets that view's visibility. Rows in a RecyclerView are reused. If another path probably hides tv_card for some items, a recycled row keeps the hidden state, and the text gets set on a view nobody can see. Making tv_card visible in this branch, right before setText, fixes this where it happens. I don't want to change how the JSON branch decides what to show. A test should bind an item that hides the card and then, on the same holder, bind a non-JSON item, and check that the card is visible and shows the text or "- -".

In the request callback inside the emitter-based stream, onFailure is empty. On failure the emitter is never ended, so subscribers probably wait forever. Calling emitter.onComplete() there lets the chain finish quietly, without sending an error downstream that the subscriber might not handle. A test should check that a failed request still completes the stream.